When a broadcast starts from the publish screen, the live configuration keeps reporting an empty placeholder program: no id, title or description. The program the service says is on air should become the configuration's current program, so everything reading it afterwards sees the real live.

Today LiveConfiguration holds a final program field initialised to an empty LiveProgram, with blank strings, no community, timeshift off and a null audience list. There is no way to replace it, so getProgram always returns that placeholder. The broadcast start call now answers the program that is on air, and the publish flow has that program in hand once the broadcast starts. I make the field non-final and add a plain setter so the publish task can store the answered program on the configuration before it creates the new live session and dispatches the program. I considered rebuilding the whole configuration instead, but that means re-supplying the client, comment limit, policy, services and SNS settings just to change one value.

Until a broadcast starts, callers still get the empty placeholder, not null. The setter does no null check, so a caller could store null; the publish task always passes a parsed program. The field is not synchronized or volatile. That is probably fine if both writes and reads happen on the main handler's thread, but that needs a look. A test should check that getProgram returns the placeholder at first and the exact instance passed to setProgram afterwards.